The teams list has a name search field, but no test covers it. Typing a team name should query the server and leave only the matching teams listed. A test should pin this down so a regression in the search is caught.

Today TeamsTest opens the teams page through openTeams and checks what the list and a team's details show. Nothing exercises the search field etTeamName, so a broken search would go unnoticed. Each helper and test in TeamsTest, CreateTeamTest, IndvBoardTest and MyTeamTest also sets Thread.setDefaultUncaughtExceptionHandler to print stack traces. That is repeated boilerplate, and it swallows crashes that should fail a test, so I am dropping it everywhere while I am in these files.

The new test signs in as ben@example.com, opens the teams page and sets "wide" in etTeamName. Because the search probably fires asynchronously, perhaps after a debounce, I wait with AppRunner.until rather than idling a fixed time. The test should pin down two things. First, the fake server receives a search_teams call whose name field is exactly "wide". Second, the rendered list then contains "Wide Angle" and no longer contains "Night Owls". The second check proves the results replace the list rather than being added to it.